The launcher screen no longer lines up with the banner and SKU helpers it depends on. The accessor that gives a banner ad unit type's identifying string has been renamed, and so has the SkuUnit call that clears the SKU white list. The launcher still uses the old names, so it probably does not build. The launcher should use the current names and behave exactly as before. Promote-tile show and click events, tile visibility flags, banner rotation periods, and white-list clearing must all keep using the same keys and running at the same points.

The launcher fragment drives two rotating promo tiles: the DFP tile and the one-on-one consultation button. Everywhere it needs the string that identifies a tile's ad unit, it calls `getType()` on `BannerUtils.BannerAdUnitType.DEDEFP` or `ONE_ON_ONE`. That string goes into several places. It is passed to `sendPromoteTileEvent` for SHOW and CLICK. It is passed to `YMKLauncherPromoteTileEvent.setVisible`. It keys `BannerUtils.getRotationPeriod` together with a 0-based index taken from the banner's 1-based `index`. It also reaches `updateTileImpression` from `updateTileBanners`. Separately, one listener clears SKU state by calling `SkuUnit.clearWhiteList()` and then `SkuSetUnit.clearExcludedSkuSetIds()`.

The need comes from a naming pass across the SKU and banner code. SkuUnit's white-list helpers now carry "Sku" in their names, and `isWhiteListed` becomes `isSkuInWhiteList` in DetailAdapter. The banner type's string accessor is being renamed to `getName()`. This fragment is a caller of both, so every call site has to move to the new names. Otherwise it stops compiling once the old names are gone.

I'm doing a straight rename at each call site rather than keeping the old names alive as forwarding aliases. One naming scheme means new code can't drift back to the old one, and the number of calls here is small. I'm also not replacing the accessor with the enum's built-in `name()`. That would give the constant's identifier, such as "DEDEFP", which is probably not the string the tracker and rotation config expect. The key must stay whatever the accessor returned before. I still need to confirm that `getName()` returns the same value `getType()` did for both constants. If it differs, `getRotationPeriod` would likely look up the wrong or a missing period, and promote-tile events would report a different tile name, with nothing failing loudly.

There are a few things I'm deliberately leaving alone. The DFP click listener reports against whatever `dfpBanner` is current, which can differ from the banner the tag was set for. The one-on-one rotation check looks up its period under the DFP key, not the one-on-one key, and the code's own comment says so. Both are existing behaviors and outside this rename, so I'm not touching either. The one-on-one lookup is worth a separate look. The elapsed-seconds check still compares whole seconds against the period divided by 1000. The `index - 1` conversion stays as it is.

Other call sites of the renamed methods elsewhere in the project need the same treatment. I'll search for remaining uses of `BannerAdUnitType.getType()`, `clearWhiteList` and `isWhiteListed` and update them together. Otherwise the build breaks in another module. Any code that routes these keys through reflection or stores them as strings should be checked too.

A test should pin down the actual strings, not just that things compile. It should assert that the identifier for `DEDEFP` and for `ONE_ON_ONE` matches the values the event tracker and rotation configuration use, and that `getRotationPeriod` returns the same period for each index as before. For the listener, a check that clearing leaves the SKU white list empty, with excluded SKU set ids also cleared, would guard the renamed SkuUnit call. A smoke test of the launcher showing and rotating both tiles would catch a key mismatch in event reporting.